The price accessors on the order line models, getPriceX and getUpriceX, no longer return a primitive int. Their return type is now a boxed number. The sales order printing code still assigns their results straight into int fields, so it no longer compiles. The printed order sheets must build again and keep showing the same amounts, in cents, in the same columns.

In the sales order layout, getPriceX supplies amountAfterTax for both the regular item notes and the modify items. getUpriceX supplies salesUnitPriceAfterTaxConverted. Each result goes directly into a local int. With the accessors now returning a wrapper type, those plain assignments fail. The fix is to take an explicit primitive with intValue() at each of those assignments, so the downstream formatting and the zero-means-blank checks keep working on an int.

Calls that pass the getter into MathUtils.divide2 can stay as they are, probably because of unboxing or a matching overload. I still need to confirm that divide2 accepts the new type and rounds the same way. I prefer intValue() over a cast or Integer.valueOf because it states the narrowing plainly. The receipt and debt-forward printers have the same pattern and need the same treatment.

One case needs a look: whether either getter can now return null. If it can, intValue() throws where the old code could not. A test should print a line with known cents values, for example 11300 at 13%. It should check that amountAfterTax, amountBeforeTax and the after-tax unit price come out exactly as before. It should also cover a zero price, to confirm the cell is still left empty.